The launcher's row managers and fragments still build against the old v17 leanback support library. The project is moving to AndroidX, so these classes need to compile and behave the same against androidx leanback. The Channels, Live Channels, Apps and Now Playing rows, plus the browse fragments, should keep showing their titled headers and grid rows.

ChannelsRowManager imports ArrayObjectAdapter, GridRow, HeaderItem and PresenterExtended from android.support.v17.leanback.widget. In addRow it builds its header with the three-argument HeaderItem(id, ROW_TITLE, null), where the third argument is an image URI that is always null. The androidx HeaderItem offers (long id, String name) and no image-URI constructor, so I switch the imports and call the two-argument form. The row title stays the same. GridRow and PresenterExtended are not stock leanback classes. GridRow now lives as a small ListRow subclass under androidx.leanback.widget, so the import path resolves, and PresenterExtended still needs a check to confirm it resolves the same way. The other row managers and the ChannelListFragment and ProgramDetailFragment need the same import and header edits.

In the channel-launch code, channelNo is currently a String that starts as null. It needs to become an int, probably because the channel number it is assigned from is now numeric. That needs a look. Because it has no initializer, Java's definite-assignment rule forces every path that reads it to assign it first, so I should check each branch.

A test should confirm that each row appears with its expected title and that picking a channel still tunes to the right number.